The SoltaVo create/edit screen reports its progress through state types that no longer match the screen's shared set of UI states. When a station is added or updated, or the network check fails, it still emits the older loading and error states built with a numeric argument. The view model should emit the current loading, loading-finished and error states, so the screen keeps showing and hiding progress and error messages correctly.

CreateSoltaVoViewModel sets `mutableState.value = LoadingState(0)` in three places: in addIpSoltaVo, inside the Main-dispatched launch of the update path, and at the start of addOrUpdateSoltaVo. When the network is unavailable it sets LoadingFinished and then `ErrorState(...)` with the no-internet string. The package is moving to a sealed UiState hierarchy, in which LoadingFinished is now an object extending UiState. The matching constructors are probably `Loading()` and `Error(message)`. I swap each old call for its counterpart. I keep the order of LoadingFinished before the error, because the comment there says the screen expects those states in that sequence. Loading takes no argument, so the meaningless 0 goes away. I am not adding a progress parameter that nothing uses.

Inside the SoltaVo builder block, the assignment `serialNumber = ...` becomes `setSerialNumber(...)`. Probably SoltaVo now exposes the serial number only through an explicit setter, as it already does with setProfileImage and setAssociatedVideoDevices, so the property assignment would no longer resolve. I still need to check that no other code constructs or matches on LoadingState or ErrorState, and that the fragment observing mutableState handles the new types. A test should check the emission order when the network is down: Loading, then LoadingFinished, then Error carrying the no-internet message. It should also check that the serial number reaches the saved SoltaVo.